The dashboard's success-rate delta sentence is only ever produced in English, and it starts with a stray leading space. Other KPI texts, such as the builds delta, carry both English and Chinese. The success delta should be bilingual with no leading whitespace, so Chinese users see a localized sentence.

Right now the success-delta field is filled with rateSentence(days, total, previous, false), a plain English string. The test pins it as " Success rate is 33.3 points above the previous 7 days.", with a leading space that probably comes from how rateSentence joins its parts for inline use. The boolean argument looks like it selects the Chinese wording, so the Chinese sentence already exists and is just never used for this field. I will build the field from Texts.both, passing the English variant (false) and the Chinese variant (true), and strip leading whitespace from each. Stripping at this call site, rather than changing rateSentence, leaves its other callers untouched in case they rely on the space.

The test should compare against Texts.both with both exact sentences: English "Success rate is 33.3 points above the previous 7 days." and Chinese "成功率比前 7 天高 33.3 个百分点。". That checks both languages and that no leading space is left. Any template that renders successDelta probably also needs a look now that it holds a bilingual value instead of a plain string.